The load-success callback in ExpressHelper has two bare System.currentTimeMillis() calls whose return values are never used. They do nothing and make readers wonder whether a timing measurement was meant to be there. Clean them up without changing how the callback behaves.

In the load-success callback, I compute now and elapsed from loadStartTime and report the load with them. Then I read the crequestid, remove it from AdCacheManager, mark adConfig as rendered, and notify loadStrategy when the config is not parallel. Along the way there are two System.currentTimeMillis() statements that discard their result: one just before AdCacheManager.remove, and one after the adConfig block. Nothing reads them and the call has no side effect that matters here, so they are dead statements. They mislead readers into thinking some timing depends on them.

I considered assigning them to a variable and logging the time, but nothing consumes such a value. The timestamp that is reported already comes from now. So I simply delete both statements and leave the rest of the callback untouched, including the early-return path for repeat non-parallel loads. Behaviour stays the same, so there is nothing new for a test to pin down. Existing checks should still see the same reportLoad arguments, the cache removal, setRendered(true), and onLoadSuccess only for non-parallel configs.